In the cart list, an unavailable book whose cart quantity is 0 still shows the "to trash" action. The availability check hides that action, but the quantity check that runs after it makes it visible again. An unavailable book should show its status view and no trash action. Available books should keep their current behaviour.

In the book cart binding, an availability branch runs first. For an unavailable book it hides tvToTrash and shows tvStatusView. The quantity check then runs and has the final say over tvToTrash. When the quantity is 1 or more, it shows rlDelAddViews and hides tvToTrash, and within that the delete icon or the minus icon is chosen by quantity. When the quantity is 0, it hides rlDelAddViews and unconditionally sets tvToTrash to VISIBLE. That undoes the availability decision for unavailable books with a quantity of 0.

I could reorder the two branches, but the quantity branch also drives the add/delete views, so reordering is riskier. The smaller fix is to make the else branch set tvToTrash visible only when itemBook.isAvailable() is true, and GONE otherwise. I will also update the comment so it describes the combined rule. Click listeners stay attached either way, which is harmless for a hidden view.

A test should bind an unavailable book with quantity 0 and expect tvToTrash GONE. It should also check that an available book with quantity 0 still shows tvToTrash, and that quantities of 1 and above still hide it.